In NearDetailIntoBrandActivity, the goods paging counter is a private field called `p`. That one-letter name says nothing about its role. It is read in several places: it is sent as `pageNumber` in the request map, it is bumped by the load-more listener, and it decides whether incoming goods replace the list or are appended. Anyone reading or changing the paging logic has to trace it to understand it. Please give it a self-explanatory name. Behaviour must not change.

Right now `p` starts at 1. It goes into the shared request map as `pageNumber`, and that same map is passed to `comboList`. The existing comment says `detailForLocalLife` uses it too. The load-more listener increments it. In the `goodsData` observer, a value of 1 clears `listGoods` before adding. When an empty result arrives, `p == 1` is the first argument to `loadMoreView.onLoadFinish`. The KDoc above the field already explains it as the page number, so the only problem is the name. A single letter is hard to search for and easy to confuse with a lambda or loop variable.

I'm renaming it to `page`. It matches the KDoc and reads naturally next to `pageNumber`. I considered renaming it to `pageNumber` to match the map key. I decided against it, because the map key and the field would then look alike while meaning different things: one is the server parameter, the other is the local counter. Keeping them distinct avoids that. I'm leaving the field private and its initial value unchanged. Nothing outside this activity should be touched. The inline comment that mentions `pageNumber = p` needs updating so it doesn't point at a name that no longer exists.

The field is private, so every use is inside this class. I'll update the map assignment, the increment in the load-more listener, the page-1 clear check in the observer, and the `onLoadFinish` argument all together. The compiler will flag any use I miss. There are no edge cases beyond that, because the logic is identical. A test, if one exists, would only need to check that page 1 still replaces the list, later pages still append, and an empty first page still reports `true` to `onLoadFinish`.